The support ticket form types its rounded shapes with the project's own `RoundedShape` name instead of Compose's standard rounded-corner shape. This affects the customer picker, the fault-type picker, the priority chips and the save button. The same mismatch appears in several other screens. The shapes should be declared with the real Compose type, so the code agrees with what the shape factory produces and with what the surfaces, borders and buttons consume. The corner radii, colours, borders, test tags and selection behaviour must look and behave exactly as they do today.

In `SupportContentLambda` every rounded shape comes from `ShapeFactory.rounded(...)`. The customer dropdown uses radius 10, the fault dropdown 10, each priority chip 8 and the save button (tagged "btn_save_ticket") 12. All of these are held in locals typed `RoundedShape`. It is unclear what that type really is. What these shapes need to be is Compose's `RoundedCornerShape` from `androidx.compose.foundation.shape`, because they feed Compose backgrounds, borders and buttons. Declaring them under a project-specific name blurs that. It also ties the file to a type that probably should not exist on its own.

My plan is to import `androidx.compose.foundation.shape.RoundedCornerShape` and retype the four locals to it. The factory calls, radius values and everything downstream stay untouched. I considered two alternatives. The first is keeping `RoundedShape` as a thin subclass or wrapper, but Java has no type aliases, so that means an extra class for nothing. The second is widening the locals to the general `Shape` interface. That would work, but it loses the concrete type, and the factory's result probably already is a `RoundedCornerShape`, since it is assigned to one without a cast. I still need to confirm `ShapeFactory.rounded`'s declared return type so the assignment compiles.

Behaviour should not shift at all. The chip loop still compares each option against `priority.getValue()` with `ComposeUtils.areEqual`, so a stored value that is not in the list leaves every chip unselected. The selected chip still uses `AppColors.primary()` for both background and border, and unselected chips use `surface()` and `divider()`. The save action's remembering on the customer list and `onSave` is left alone.

The same retyping is needed in `PackageFormContent`, `PackageSelectionContent`, `PppoeRequestCard` and `RouterStatusContent2`. Those files carry related cleanups toward the real Compose APIs too. These include `ClipKt.clip` for clipping, `RectangleShapeKt.getRectangleShape()` for the rectangle shape, `Icon.icon` in place of `IconView.show`, and `Surfaces.surface` in place of `CardSurface.surface`. Once every use is gone, I should check whether `RoundedShape` can be deleted. The main verification is that everything compiles against the Compose types. A UI test should still find "btn_save_ticket" and confirm that selecting a priority chip updates its highlighting. A screenshot comparison of the form would pin down that the corner radii are unchanged.